Several Robolectric test hosts and test classes each carry their own copy of the same sign-in sequence: log in with the test phone and password, pick the shop, start work, then store the account with the shop's token. The copies differ slightly. The "more" host takes the member user id from the fake cloud setup, while the others read it from the shop list. Any change to the login flow means editing every copy. I want one shared sign-in that every test uses, so they all reach the same logged-in state with far less repeated setup.

MoreHost.login builds a LoginInfo with login type 1, the KdsHost mobile, the MD5 of the password and country code "+86". It calls LoginApi.login and stores the transformed result. Then it calls startWork with the memberUserId it saved from cloud.bindUser. It transforms that response, sets the entity token as the account token, stores it and marks the account logged in. MakeScreenJobsTest, ListStyleJobsTest and WorkScreensTest repeat the same steps almost line for line. One difference is that they get the member user id from getShop(0, 0, 1, ...) and its first entry's getMemberUserId. That repetition is why one helper in KdsHost makes sense. KdsHost already holds MOBILE and PASSWORD and is shared by all these tests.

I'll put the sequence into KdsHost.signIn, which returns the AccountEntity that now carries the shop token. It will look up the member user id through getShop, as most callers already do. That way it doesn't depend on any one host's saved id. MoreHost then no longer needs its memberUserId field, and bindUser's return value can be dropped. In MoreHost only one shop is bound, so the first shop in the list should be the right one, though I'll check the fake cloud's getShop ordering. signIn will not call setIsLogin(true), because MakeScreenJobsTest and WorkScreensTest never did. MoreHost.login and ListStyleJobsTest will keep calling it themselves, so each test's state stays as it was. The imports that now go unused (LoginApi, LoginInfo, MD5Utils, GsonUtils, IAccountService and LoginResultEntity) come out of each caller and move into KdsHost.

The existing tests are the check. The "more" screens, the list-style jobs, the make-screen jobs and the work screens should all still find an account with the shop's entity token and the expected mode, and their behaviour shouldn't change. It's also worth confirming that signIn works in MoreHost without the saved member id.